The preference-mapping collectors use misleading names. The collector they forward values to is called `upstream` even though it receives the emitted values, and the fallback is an abbreviated `defVal`. Rename both so the code reads correctly, and keep the bool and int mappers and their callers consistent.

BoolPrefFlow is a FlowCollector<Preferences> that wraps another FlowCollector<Boolean>. On each emit it looks up the boolean key and emits either the stored value or the fallback into that wrapped collector. That wrapped collector is the consumer, the direction values flow toward, so calling it `upstream` inverts the meaning. `defVal` is a terse abbreviation. I'm renaming them to `downstream` and `defaultValue`. The behaviour stays exactly the same: the elvis operator still substitutes only for a missing key, and a stored false still passes through.

IntPrefFlow mirrors this class and has the same names, so it gets the same rename and the two stay parallel. Constructor arguments are positional, so callers building these objects don't break. `AppPrefs.readBoolean` exposes `defVal` as a public parameter name, though, and callers pass it by name in `checkFirstOpen` and `PrivacyAgreementReader`. That parameter and every named-argument call site have to change together. Existing tests should still pass. They should cover that a missing key yields the default and a stored false or zero is not replaced.